Tapping the button on a permission card on the home screen does nothing useful: the card only redraws itself a moment later, and the user is never sent anywhere to grant the permission. The overlay card should open the system overlay-permission page straight away. The lock-screen card should first show the explanatory permission prompt and then open the accessibility settings when the user confirms. Without this, users who see a missing-permission card have no way from that card to fix it.

Right now the HomeFragment adapter registers an ItemDelegate for PermissionItemBean whose click handler only posts a delayed notifyItemChanged for that row. That lets the card refresh if the permission changes, but it never starts anything. The existing test hid this. It built a HomeActivityHandler by hand with code 3 and called it with false, then clicked the prompt's confirm button and checked for the overlay settings intent. So it proved the handler works, not that a user can reach it from the card.

I want the card click to go through the project's existing action dispatch. I'll call ActionCallback with the fragment and an action code before the delayed refresh, and leave the refresh as it is. Writing per-type intent logic inside the delegate would copy code the callback probably already holds. It would also likely split the explanatory dialog flow between two places. What code 13 does inside ActionCallback is an inference, so I'll check it before relying on it. Because the dialog is now raised from a fragment, it should land in the fragment's childFragmentManager, not the activity's, and the test has to look there.

I'll rewrite the test to work like a user. It drains any already-started activities and takes the HomeFragment from R.id.container. It finds the row index of the PermissionItemBean of a given type in adapter.items, then clicks that row's tv_confirm. Type 1 must start ACTION_MANAGE_OVERLAY_PERMISSION with no dialog. Type 3 must show the "PermissionDialogFragment" prompt. Its confirm must start ACTION_ACCESSIBILITY_SETTINGS, and afterwards the prompt must no longer be added. The imports change to match: View, HomeFragment and PermissionItemBean come in and HomeActivityHandler goes. The rowAt helper the test uses still needs a look, and so does whether HomeActivityHandler is used anywhere else.